Place search paging looks wrong: loading more results does not return the next page of the expected size. The page number and page size seem to reach the repository swapped. Paging should work, and each search use case's parameter type should have a distinct name.

PlaceSearcher.invoke passes query, itemsPerPage, targetPage and origin to localInfoRepository.searchPlace in that order. Both paging values are Int, so the compiler cannot catch a swap. The repository probably expects the page before the size, and I still need to confirm that against its signature. If so, the view model's call with 10 and placePage + 1 asks for page 10 with a page size of placePage + 1. AddressSearchUseCase makes the same call to searchAddress and needs the same fix.

I am fixing the order at the call site, not by reordering the fields of the data class. The view model builds the parameter positionally, so moving the fields would silently swap what every caller means. I am also renaming each nested Parameter to something specific, SearchParameter here and AddressSearchParams and SearchAllParams in the other use cases. The view model then needs updating. A test should use a fake repository that records the page and size it receives, pass itemsPerPage 10 and targetPage 2, check that it gets page 2 and size 10, and check that the query comes back paired with the result.